Switching bottom tabs in the main screen currently tears down the tab you leave. When you come back to news or video, its view is rebuilt from scratch, so the scroll position, the chosen channel and already loaded items are lost and content is fetched again. Leaving a tab should only hide it, and returning should show the same fragment with its view intact. Deep links that open a specific tab must keep working. The video tab's fragment should be findable under the tag "twoFragment", which is probably what other code and tests look it up by.

Today initView finds the tab host and calls the FragmentTabHost setup that takes the activity, the support fragment manager and R.id.realtabcontent, then adds each tab with its fragment class and the title as tag. FragmentTabHost swaps tabs by detaching the old fragment and attaching the new one. A detached fragment loses its view, so every return to a tab rebuilds its whole hierarchy. That is the cause of the lost state. FragmentTabHost keeps that behaviour internal and offers no option to hide instead, so I can't fix it by configuring it.

My plan is to use a plain TabHost only for the indicators and current index, and manage the fragments myself. TabHost insists that each tab has content, so each spec gets a factory that returns an empty View. A single method handles the fragments: given a tag, it hides every other existing fragment, adds the matching one to R.id.realtabcontent on first use, and shows it after that. Fragments are created lazily with Fragment.instantiate, and the class comes from a static array kept in line with a static tag array. The field type changes to TabHost. FragmentTabHost overrides the no-argument setup() to throw, so the layout has to declare a plain TabHost, and I need to confirm that it still contains the android.R.id.tabcontent frame that TabHost requires. The video tag becomes "twoFragment" while its title stays "视频". Anything that used "视频" as a tag needs a look.

Order matters. selectTab(getIntent()) may already change the current tab, so I register the change listener after that call and then show the current tag explicitly once. This way the first fragment is added exactly once. The commit is asynchronous, so fragments appear only after the main looper runs. On recreation, the fragment manager restores fragments under the same tags, so the lookup finds them and nothing is added twice. Hidden fragments stay resumed, so any fragment that starts or stops work in onResume or onPause based on visibility probably needs to react in onHiddenChanged. I still have to check each fragment for this.

A test should switch away from news and back, and assert three things: the same news instance is returned by its tag, it was hidden with its view still present while away, and the task fragment is hidden afterwards. The existing deep-link test should still land on tab 2 with a ThreeFragment under "任务". The video tests should find TwoFragment under "twoFragment" after switching to tab 1.